The tab manager screen's adapter and activity do not agree with each other. The activity fills TabOutline fields named title and bundle, while the adapter reads tabName and tabletImage. The adapter also binds views through a holder type and a method with unclear names (tn and a). The screen should reliably show each tab's name and its density-appropriate image key, and the code should be readable.

Right now convert casts each item to TabOutline and hands it to bindTabItem. That method puts tabName into tv_item_tabmanager and then chooses an image key from the tabletImage bundle. At densityDpi of 480 or more it uses "tabletImgLarger". At exactly 320 it uses "tabletImgMiddel". Any other value, such as 240 or 400, falls through to "tabletImgSmall". The activity, however, writes title and bundle on each TabOutline. So the fields the adapter depends on are never filled, or the build fails, depending on what TabOutline declares. Either way the two files have to use the same names. I'll have the activity write tabName and tabletImage, taking the values straight from the "tab" string list and the bundle stored under each title.

In the adapter I type the holder as BaseViewHolder. The single overloaded a call becomes two named methods: setText2 for the text view and setTextNoOp for the three image calls. That way each call site states which overload it means. Whether setTextNoOp actually puts anything on img_item_tabmanager still needs a look before I rely on it. I'm keeping the density thresholds and the key strings exactly as they are, including the "Middel" spelling, because the bundles are produced elsewhere. A test should check that densities 480, 320, 400 and 240 each pick the expected key. It should also check that the activity fills tabName and tabletImage for every entry. I also need to check what happens when bundle.getBundle returns null for a title.